The pay SDK test setup waits only until `PaySdk.userFlow` holds a user. The user read that init starts in the background can still answer after that and overwrite a user that a test has set. The setup should wait until init has fully finished, so tests no longer flake.

Right now `setUp` in `PaySdkTest` calls `PaySdk.init` and then polls `waitFor { PaySdk.userFlow.value != null }`. Init reads the user in the background, and a non-null value in the flow does not mean that read has settled. A later answer can still land and replace whatever user a test arranged. I want the setup to wait on the SDK's own completion signal instead. So I pass an `InitListener` to `PaySdk.init`, set a local `ready` flag in `onInitComplete(isLogin, user)`, and wait on that flag. This needs the `User` import for the callback signature.

I prefer this to inferring readiness from the flow's state, because the flow can't tell "first value" from "final value". The setup in `SubscriptionPagesTest` polls the flow the same way, so it gets the same listener treatment. The tests themselves should keep passing unchanged. What matters is that a user set inside a test is still the one seen afterwards.